The motion-photo layout code uses seek-map vocabulary that does not fit what it does. The class is named like an MP4 seek map, its lookup takes a "timeUs" that is really a byte offset, and box fields are called "durationUs" and "sizeBytes" when they mean padding and length. Names should describe motion-photo container items and byte positions, and the tests should use them, so the code can be read without guessing.

Today Mp4SeekMap holds a long it calls durationUs and a list of Mp4Box segments. getSeekPoint(timeUs) walks the segments backwards from an end offset. Each segment's range is timeUs minus sizeBytes up to timeUs. Segment 0 instead runs from 0 to timeUs minus its durationUs. It returns an Mp4SegmentInfo holding the photo and video byte ranges plus that stored long, which is exposed as photoPresentationTimestampUs. So the "duration" on the map is really the photo's presentation timestamp, the "timeUs" argument is a file end position, and a box's "durationUs" is trailing padding subtracted from the first item. The names are all wrong. That is the whole problem. The arithmetic, the walk, the "video/mp4" flag and the null rules stay the same.

I am renaming rather than wrapping or adding aliases. Nothing about the behaviour is wrong, and two sets of names would keep the confusion alive. The renames: Mp4SeekMap becomes MotionPhotoDescription, Mp4Box becomes ContainerItem with fields length and padding, Mp4SegmentInfo becomes MotionPhotoMetadata, and getSeekPoint becomes getMotionPhotoMetadata(endPosition). MotionPhotoMetadata keeps its field names, which already read correctly. Callers elsewhere probably need updating too, and I still need to check them.

The existing test should only switch names. It should keep pinning photo start 0, size 3990, timestamp 12345, video start 4000 and size 1000 for an end position of 5000. It should also keep the null cases for a single item and for two items with no video/mp4 item.